The open-class helper reports a tapped or booked open class through a listener callback named for courses, not classes. That name is misleading next to the open-class domain. The callback should carry a class-oriented name so the helper and its listeners read consistently.

In OpenClassHelper there are two places that hand off to the listener. One is the paid path, after the "付钱公开课预约" analytics event. The other is the free path, when the user is not entering the room and the "免费公开课预约" event fires. Both call listener.onCourseItemClick(openclass, openclass.position). The helper deals only with open classes, so the course-named callback is a naming mismatch. The behaviour is fine; only the name is wrong. I am renaming the callback to onClassItemClick and keeping the same arguments and the same branching, so the analytics events and the openClassRoom path stay as they are.

This is a rename and not a new overload, so the listener interface declaring the method has to change too. Every implementer needs the same change or the build breaks. I still need to search for any other callers of onCourseItemClick. A test should check that both the paid and free booking branches still invoke the listener with the open class and its position.